When a user picks a download folder, the app never shows the folder's display name. The lookup always comes back empty, so users see no friendly name for the folder they chose. The real name reported by the document provider should appear instead.

In persistFolderUri, after the permission grant, I query the content resolver for the picked URI and ask for a column literally named "DISPLAY_NAME". Providers expose the display name under the platform's OpenableColumns.DISPLAY_NAME key, which is lowercase "_display_name". So the projection asks for a column the provider doesn't know. At best getColumnIndex returns -1 and we fall back to null. At worst the query throws and the catch also yields null. Either way displayName is effectively always null. The fix is to use the framework constant in both the projection and the getColumnIndex call, rather than hardcoding a corrected string literal. That way the key can't drift again.

The existing null paths stay as they are: a throw, no row, or a missing column still produce null, as the comment says. So callers probably need no change. A test should check that a cursor exposing OpenableColumns.DISPLAY_NAME yields that name, and that a cursor that is empty or lacks the column yields null.